The house feeding list crashes when a pig's breeding info is missing. For status codes 0–2 the age label reads the day age from breedBInfo or breedCInfo without checking for null. When that info is absent, the row should show "--" in the brackets instead of crashing, so the list still renders.

In the adapter's binding code, the age label is built from the AfSowTypeStatus description, plus a bracketed day age unless pigStatus is 3. Cases 0 and 1 read breedBInfo.getDayAge(). Cases 2 and 3 read breedCInfo.getDayAge(). Neither object is checked for null, so a row whose data lacks that info throws a NullPointerException during binding. Status 3 never reaches the call, because the ternary short-circuits, so it is not affected.

I'll guard each access inline. A null info object gives "--", and otherwise I append getDayAge() + "" so both branches are strings. I could skip the bracket entirely or hide the row, but a placeholder keeps the label format consistent and shows that data is missing. A test should bind a row with null breedBInfo and status 0 and expect a description followed by "(--)". It should also check that status 3 still shows only the description, and that a present info object still shows its day age. Whether the descriptions themselves can be null through codeOf still needs a look.